On the guest "啪客" tab, the 关于 and 活动 entries do not look like the 主页 row. They should be whole rows of the same height, and the page should scroll so every row can be reached. Tapping 活动 should open the sales promotions screen, so guests can find current promotions.

I am working on the guest 啪客 page. There, guest_main_page is a full-height row, while guest_about and guest_sales do not match it. Going by the request, 活动 probably also does not open the promotions screen yet. The likely cause is the layout. The about and sales entries are probably not laid out as full rows, and the container does not scroll, so extra rows would be squeezed. I will make them rows like 主页 inside a scrolling parent, and wire guest_sales to start SalesPromotionActivity. Matching row heights in the layout should be more robust than hard-coding a size in code. The square card in FeedTest gets a similar check: its text and counts must not be cut off by the list height.

In FeedExtrasTest the test should pin down that guest_about and guest_sales each have the same height as guest_main_page. It should also check that tapping guest_sales starts SalesPromotionActivity. Then the existing tap on guest_about should still open FragmentHostActivity as before. I need to consume the started-activity intent before the about tap, so the later check still sees the right intent.